The retry interceptor only retries the first few failures in its whole lifetime: after `maxRetryCount` retries, later requests through the same instance never retry. Unsuccessful responses are left open while retrying. When every attempt throws, callers get a null-pointer crash instead of the real error. Retries should be bounded per request.

Right now `count` is an instance field that `intercept` never resets, and `retry` increments it. So the retry budget is spent across every request the interceptor ever handles. Once it is used up, a later failing request just returns its first response. Inside the retry loop, each unsuccessful `response` is replaced by a new `proceed` call without being closed. With OkHttp that probably leaks the connection, or trips the check that the previous response is closed before proceeding again. In the catch branch, if the retries still leave `response` null, `response!!` throws a NullPointerException and hides the real failure.

I'll reset `count` at the start of `intercept`. The recursion goes through `retry` and never re-enters `intercept`, so this gives each request its own budget without reworking the structure. Before each retry I'll close the failed response. If the exception path ends with no response, I'll rethrow the caught exception `e` instead of dereferencing null. Tests should cover three cases. Two sequential failing requests should each get the full number of retries. Failed intermediate responses should be closed. A chain that always throws should surface the original exception.